The pager adapter behind the corridor stops screen is still written against a private tab and pager layer: a base class with unclear one-letter method names, custom tab, tab-bar and page-listener types, and a hand-rolled observer notification. The activity that owns it is now a standard AppCompatActivity with an AppCompat action bar, so the adapter no longer fits its host. I want the adapter built on the standard AndroidX fragment pager and AppCompat action-bar tab APIs. Tabs and pages must stay in sync exactly as they do now, so the screen behaves the same.

Right now PontoPagerAdapter extends a base class called L_2 and overrides two methods with unclear names: l(int) builds the fragment for a position and h() returns the page count. It implements TabListener and PageListener from the navigation and pager packages. It holds a BaseActivity and a TabBar, taken from activity.getTabBar(). In addTab it writes the NavTarget straight into tab.tag and itself into tab.callback. Then it tells observers about the change by hand: a synchronized block that calls onChanged on a field named b when that field is set, followed by a.notifyChanged(). It selects a page in selectTab(Tab), has a two-argument onPageScrolled, and has an empty onReady.

The reason for the change is that PontoActivity now extends AppCompatActivity and gets its bar from getSupportActionBar(). The sibling TabsPagerAdapter for CorredorActivity is moving to the same APIs. This adapter cannot call getTabBar() on its host anymore, and its custom tab types cannot be given to an ActionBar. So I am porting it to FragmentPagerAdapter, ActionBar.TabListener and ViewPager.OnPageChangeListener. The context becomes an AppCompatActivity and the bar field an ActionBar. I am keeping the field name fragmentManager even though it holds the action bar, which matches what the sibling adapter does and avoids churn. The constructor still passes getSupportFragmentManager() and behavior 0 to super, still registers itself as the pager's adapter, and keeps its public fields.

The obvious option is to keep the hand-written notification in addTab and just point it at the new base class's fields. I will not do that, because it depends on internals of the adapter base class. notifyDataSetChanged() is the public call that updates both the pager and any registered observers, and it does what the synchronized block plus a.notifyChanged() did. getItem and getCount keep their bodies: Fragment.instantiate with the target's class name and args, and items.size().

The important invariant is tag identity. The comment on addTab says selectTab finds the page by reference against the same NavTarget stored in items, and a comment in selectTab says a tab whose tag is not in items selects no page. With ActionBar.Tab I set the tag through setTag and read it back through getTag() before adding it to items. That way the object in items is exactly the tab's tag, and the reference comparison in onTabSelected keeps working. Equality must not be used there. The listener is attached with setTabListener(this) in place of the callback field.

The new interfaces bring a few more methods I have to write. onTabSelected now receives a FragmentTransaction, which I ignore, because the pager owns the fragments. onTabUnselected and onTabReselected stay empty, since this screen has no per-tab state to reset. That is unlike TabsPagerAdapter, which clears its search filter on unselect. onPageScrolled gets the extra pixel argument and stays empty. onReady goes away because nothing in the standard interfaces calls it. I still need to check that onPageSelected in this file drives the bar through the AppCompat call, as the sibling does with setSelectedNavigationItem. I also need to check that PontoActivity sets tab navigation mode before it adds tabs.

A test should check several things. After each addTab, getCount grows by one and a registered DataSetObserver is notified. getItem returns an instance of the tab's class carrying its args. Selecting a tab moves the pager to the index whose NavTarget is the same object as the tab's tag. A tab whose tag is a different but equal-looking object leaves the current page unchanged.